When a teacher swipes away a homework entry, the list on screen does not reliably refresh to show just the entries that remain, and students may still see the removed homework. Attaching a file on the add-homework screen should also show it in the attachment list. Teachers and students need to see the same, current homework.

Today the swipe-to-delete test only checks that the homework list adapter reports one item and that the server table holds one row. That says nothing about what the teacher actually sees: the adapter count can be right while the visible rows are stale or the wrong entry is gone. I probably need to notify the adapter after the removal so the visible rows are rebuilt from the remaining data, and make sure the entry removed is the swiped one and not just the one at that position before a reload. The student screen probably has the same problem if it reads cached data rather than the server's current list, so that still needs a look. On the add screen, attaching a file should add a row to the file_list RecyclerView right away, which likely means notifying its adapter after an attach.

The test should pin what is visible, not what the adapter reports. After the swipe, the list should have exactly one child view, with the heading "English: read chapter 3". After signing out and signing in as a student, opening homework should show exactly one entry. After attaching "worksheet.png", the file list should hold one item before saving.